When fetching the subscription and user info fails, the admin-defined value check still runs. It treats an empty set of options as real, counts every stored id as unlocked, and wipes the stored list. A failed fetch should change nothing, and a later call should try again.

Right now, if cachedSubscriptionAndUserInfo is null, the code calls dictationApi.getSubscriptionAndUserInfo(user.id).getOrNull() and goes on even when that returns null. The existing comment says what follows: optionIds comes out empty, every stored id is taken as unlocked, and the stored list is overwritten with an empty string. So a network or API failure can't be told apart from "the admin removed all values". It throws away persisted state and may unlock things it shouldn't.

The fix is to check the cache again after the fetch attempt. If it's still null, I log that the info couldn't be fetched and return early. Because the cache stays null, the next call fetches again, so I don't need any retry logic. I'll update the comment to match.

A test should stub the API to fail and check that the stored ids are untouched and nothing is unlocked. It should also check that a second call, with the API now succeeding, applies the values normally.